The festival detail screen is hard to maintain. The methods behind the left and right swipes and the one that fills the views have names like "plusplus", "minusminus" and "func", which say nothing about what they do. The check that decides whether a matching festival was found compares the index against a hard-coded 52. If festivals are ever added to or removed from the list, that check falls out of step with the data. I want names that describe the behaviour, and a bound that follows the actual festival list without changing how swiping or lookup behaves today.

Right now SwipeRight calls minusminus(n) and SwipeLeft calls plusplus(n). Each one moves the index n by one within bounds, puts festss[n] into festplus, and calls querythefest to fill the ges fields. It then calls func, which splits the date and fills the image and text views. The names hide all of this. The comment in plusplus even has to explain that querythefest fills "the ges fields that func reads". I am renaming them to nextFestival, previousFestival and showFestival. I will update every call site and that comment so the ordering rule still reads clearly. All three are public, so I still need to search the project for any other callers before settling the names.

The more real problem is in the lookup path further down. When nothing matches, the search loop leaves n at festss.length and the activity finishes. But the guard that decides whether to show draws[n] and dmd is written as n <= 52, and the comment hard-codes 53. That is only correct while festss has exactly 53 entries. I am changing the guard to n < festss.length and removing the literal from the comment. It means the same thing for the current data and stays correct if the list changes. This still assumes draws has at least as many entries as festss, and I should check that, since the guard indexes draws with n. The next-festival bound and its comment, which mentions index 52, also need a look so they follow the array length in the same way.

A test should cover three cases. A festival found at the last index still shows its image and text. A lookup with no match finishes the activity and does not index past either array. Swiping at index 0 and at the last index leaves n unchanged.